The preference accessors in WeatherPrefs are hard to read and review. Parameters and locals carry names like str, str2, j, d, z and i, and jSONObject. These say nothing about what is stored: a city code, a timestamp, a latitude, a flag. A few methods also wrap simple values in roundabout ways. I would like the class to read clearly, with names that say what each value means and no needless boxing. Stored preference keys, default values and every observable behaviour must stay exactly as they are, so existing saved data keeps working.

The class is a thin wrapper over PrefsStore.getInstance(). Each getter reads a fixed key with a default, and each setter writes that key. The favourite cities are kept as one JSON string under "sdk_favorite_city_info". loadFavoriteCities parses it, falls back to an empty JSONObject on any exception, and addFavoriteCity and removeFavoriteCity rewrite the whole map. Per-city weather update times use a key built with String.format from "sdk_weather_update_time_3" and the city code. Latitude and longitude are stored as longs scaled by 1e10. The logic is fine. What makes the class hard to follow is the naming: str, str2, j, d, z and i say nothing, and a local called loadFavoriteCities has the same name as the method it is loaded from.

So this is a rename-only pass with two small simplifications. I will give every parameter a name that matches what the key holds: cityCode and cityName for the city methods, time or timestamp for the longs, latitude and longitude for the doubles, and enabled, checked, useFahrenheit and autoDetect for the booleans. For the ints I will use index, count, degrees, alert and possibility. In the JSON helpers the local becomes cities and the raw string becomes json. In nextNotificationRecommendTipsIndex the counter becomes index. The reserved no-op setters get readable parameter names too, though they still do nothing.

The two simplifications need care so behaviour does not drift. getReservedTimestamp assigns 0 to a local and returns it, so returning 0 directly is identical. In setLatitude and setLongitude the current code does Double.valueOf(1.0E10d * d).longValue(), assigns it to a Long, and then calls longValue() again. Double.longValue narrows the same way a primitive (long) cast does, so casting the product directly gives the same value without boxing twice. That keeps the truncation toward zero that the existing comment describes, including the 39.9042 example, and the loss past ten decimal places. I considered Math.round as a tidier choice, but it would change stored values, so the cast it is.

Some things must not change at all. The key strings stay exactly as written, even where they look odd, such as "locker_weather_cool_degress_117" or the two different "sdk_fahrenheit_unit_5" and "sdk_fahrenheit_unit_6" keys, because they address data already on devices. Defaults must also be kept as they are: "{}", "", 0, false, and true for isAutoDetectLocation. The "%s_%s" format for per-city keys and the modulus of 4 in the tips index stay too. Since only parameter names change and Java callers bind by position, no call sites need touching. Even so, I would probably grep for reflection or named-argument use from other languages before relying on that.

Edge cases to keep intact: getFavoriteCity still returns "" when the key is missing, through optString. A corrupt stored JSON still yields an empty map rather than a crash. Removing a missing city still rewrites the map unchanged. Negative coordinates still truncate toward zero under the cast, the same as before.

A test should pin the encodings rather than the names. It should set a latitude of 39.9042 and assert the raw stored long is 399042000000. It should do the same with a negative longitude to confirm truncation toward zero. It should check that setWeatherUpdateTime("101", t) writes under "sdk_weather_update_time_3_101". It should show that nextNotificationRecommendTipsIndex returns 0, 1, 2, 3 and then 0 again. Finally, seeding invalid JSON should make getFavoriteCity return "", and an add after that should leave valid JSON with the single new entry.